In the Taobao collection list, when the 400x400 goods picture fails to load, the retry with the 350x350 size can load a different item's picture. This happens if the list has changed by then. The retry should always fetch the same picture that failed, so rows don't show the wrong image.

In onBindViewHolder, the Glide load of the 400x400 picture goes into a custom target. Its onLoadFailed callback runs later and re-reads dataBean.get(position).getMainPic() to build the 350x350 URL. By the time the failure arrives, the list may have been refreshed, appended to or cleared. That lookup can then return another item's picture, or go out of range, and the wrong image lands in viewHolder.ivGoodsPic. The cause is resolving the item lazily through the captured position instead of through the value used for the first request.

I'll read the main pic into a final local before starting the load and build the retry URL from it, keeping the same https prefix check and size suffix. I'm not switching to getAdapterPosition. That would still follow the list and pick up whatever item now sits there, not the one that failed. The same pattern exists in XRecyclerViewAdapter and gets the same treatment. A test should swap the data before the failure fires and check that the 350x350 request uses the original pic.